The native ad helper no longer matches the rest of the project. The settings model it reads has been reorganized to follow the field names of the server's settings answer, and the listener classes for the AdMob, Ad Manager and AppLovin native loads have been regrouped under new names. The helper still uses the old type, old field names and old listener names, so it does not compile. Network order, the global ads-off switch, per-network status checks and ad unit ids must behave exactly as before, because every native ad slot in the app depends on this helper.

Today the helper keeps a static `configLoaded` typed as `AdSettings` and reads `primaryNetwork`, `adsStatus`, `facebookNativeId` and `facebookNativeBannerId` from it. Each network case rereads its status from `configLoader.loadSettings()` through `admobStatus`, `adManagerStatus`, `facebookStatus`, `appLovinStatus` and `startAppStatus`. Each AdMob and Ad Manager load path builds a pair of listeners: one for the loaded native ad and one for ad events. Small, medium and big formats use separate classes, as do AdMob and Ad Manager. AppLovin MAX uses its own listener, which it sets on `maxNativeLoader`.

The settings class is now `AppConfig`, and its field names follow the keys of the settings answer. `priorityAdNetwork`, `allowType`, `admobStop`, `adManagerAdStatus`, `fbAdStatus`, `fbNativeId`, `fbNativeBanner`, `maxAdStatus` and `startAppAppStatus` replace the old names one for one. The listener classes were regrouped as well. AdMob small, medium and big now map to `BigNativeLoadListener`/`FullScreenAdCallback`, `BigNativeLoadListenerSecondary`/`FullScreenAdCallbackSecondary` and `BigNativeRetryLoadListener`/`BannerRetryCallback`. Ad Manager maps to `AdMobLoadListener`, `BigNativeFailListener`, `BigNativeRetryListener` and `NativeBigAdCallbackOne`/`Two`/`Three`. AppLovin maps to `AppLovinNativeListener`. Several of these names do not describe what the classes are used for here, and why they are named this way is unclear. I use them as they are and do not rename them in this file.

I am not adding an adapter that would keep the old `AdSettings` names in front of `AppConfig`. That would mean two vocabularies for the same stored values, and the status fields are read from fresh `loadSettings()` calls anyway. Renaming the access sites directly keeps one source of truth. The comments that name fields get the same update: `allowType 0` and `fbNativeId`/`fbNativeBanner`.

The trap is `BigNativeLoadListenerSecondary`. It currently serves AppLovin with an (activity, frame, shimmer, adchoice, adsType) signature. After the change it becomes the AdMob medium loaded listener, taking (shimmer, frame, activity, nativeAdView), and AppLovin moves to `AppLovinNativeListener`. I need to confirm that both classes now have those constructors and implement the right interfaces. The AdMob/Ad Manager loaded listeners must fit `ux`, the event listeners must fit `s3_2`, and the AppLovin one must be accepted by `setNativeAdListener`. Otherwise a medium AdMob slot could compile against the wrong callback type. The Ad Manager event listeners still take the extra inner view, `nativeAdViewsimple2`, and their constructors should keep that parameter order.

The surrounding logic stays as it is. A null primary network is still queued as "", and an empty queue head or `allowType == 0` still removes the views and hides both the container and the shimmer. For AdMob, only the exact string "1" from `admobStop` enables the network. For Ad Manager, Facebook, AppLovin and StartApp, a null status still becomes "" before the "1" check, and StartApp is still limited to the big format. On the Facebook path, a null `fbNativeId` or `fbNativeBanner` still becomes "" and is passed on to the ad constructor. I should also check whether `allowType` is still an int. If it became a String, the `== 0` comparison would fail to compile rather than misbehave quietly. Other readers of `configLoaded` elsewhere in the project probably need the same type change.

Tests should pin down the dispatch behavior against `AppConfig`. With `allowType` at 0, the container and shimmer are hidden whatever the queue holds. With `priorityAdNetwork` null, loading stops immediately. With "AppLovinMax" as primary, that network is tried first and then the rest of `networkOrder` without duplicates. A status other than "1", including null, moves on to the next network. For each format, the expected listener class should be attached, especially the medium AdMob path and the AppLovin path, since those are the two that share the reused name.